The version-check request sent by the client carries only a mode value today. Unlike other requests, it has no way to carry the standard request header message used elsewhere in the protocol. Without that header, the server cannot tell which client, build or session a version check comes from. The request should be able to carry that header as an optional second field, alongside the existing mode. It has to serialize, parse, merge and build like any other message field, so callers can attach a header when they send the request and read it back when they receive one.

The RequestCheckVersion message has a single optional int32 field, mode, tracked by bit 0x00000001 of bitField0_. Its parsing constructor, writeTo, getSerializedSize, buildPartial, mergeFrom and Builder setters all handle only that one field. I need to add an optional message field of type LZModelsPtlbuf.head as field number 2. That matches how the head message is referenced from other files. It follows the same hand-maintained pattern, with the next presence bit, 0x00000002.

On parsing, field 2 with wire type 2 (length-delimited) gives tag 18. So the switch gets a case 18 that sets the bit and reads the message with LZModelsPtlbuf.head.PARSER and the extension registry. On output I write it with writeMessage(2, head_) only when the bit is set. getSerializedSize adds computeMessageSize(2, head_) under the same condition, so the memoized size stays consistent with what is written. initFields defaults head_ to the head default instance, so getHead never returns null. The builder also starts from the default instance.

In buildPartial I copy the presence bit and the value, as is done for mode. mergeFrom calls setHead when other.hasHead(). That means the incoming head replaces the existing one instead of being field-merged into it. I'm doing it that way because it is simple and the builder only needs the setter. A true sub-message merge would need a mergeHead method, and I'm not adding one now. setHead rejects null with a NullPointerException, matching the usual generated-builder contract. I'm not adding clearHead or a head builder yet. Whether isInitialized needs to consider required fields inside head still needs a look. If head has required fields, an uninitialized head could otherwise be accepted silently.

A test should build a request with mode and head set, serialize it, and parse it back. It should assert that hasHead is true and the head round-trips equal. It should also check that a request without a head parses with hasHead false and getHead returning the default instance. The serialized size should equal the byte length written. Old bytes without field 2 should still parse, and bytes with field 2 should no longer end up as unknown fields. Merging a request that has a head into one without should set hasHead.